The extra onboarding screen, which shows a preloaded full screen ad, currently opens only when none of the four full screen preload keys holds an ad. That is backwards: it appears with no ad to show and stays hidden when an ad is ready. It should open only when an ad is preloaded and its remote flag is on.

In the non-intermediate branch, the activity checks NativeOBLfoUtils.isAnyPreloaded over the four PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR keys. The condition is negated, so the extra screen is tried only when nothing is preloaded. The comment says the same thing, so the inverted check looks deliberate in the code, but it contradicts what the screen is for, which is displaying a preloaded full screen ad. Dropping the negation fixes the root cause. I could instead make the extra screen load its own ad when nothing is cached, but that adds latency and reverses a gating decision. The comment needs to change with the condition. The remote flag check and the rule that the activity finishes either way stay as they are.

I still need to check how isAnyPreloaded treats keys that are present but hold an expired or failed ad, since that decides whether "preloaded" really means "showable". The extra screen itself probably reads one of these keys, so its fallback for an empty key should be reviewed too. Tests should cover four cases: it opens when any one key holds an ad and the flag is on; it does not open when no key has an ad; it does not open when the flag is off; and the activity finishes in every case.